The message view holders' inflateContentView methods are full of explicit casts on findViewById results, which the compiler and lint flag as redundant. We want these lookups cleaned up across the holders, including the chat room audio holder, with no change in behaviour.

In the audio holder, inflateContentView looks up the duration label, the container, the playing-animation button and the VoiceProgressView, casting each result to the field's type. The base class's findViewById probably returns a generic type inferred from the assignment target, like the framework version, which makes these casts redundant. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so an id bound to the wrong view type still fails at that assignment.

I'm applying the same edit to the other holders: text, AV chat, RTS, voice-to-text, name card, thumbnail and sticker. This includes local lookups such as the body layout and the RelativeLayout. The casts on readReceiptImageView and sendTimeTextView stay for now. They need a separate look so this edit stays narrow. A clean build with no new warnings, plus each holder inflating its layout without a ClassCastException, confirms the change.